Two problems on the checkout screen. When the passport item is added again, its remove panel stacks a second copy in the passport container; only one should show. And a failure inside the PayPal checkout flow can crash the app or leave the loading indicator spinning forever. Instead, the loading state should be cleared and the error logged.

In addPassportFragment, a RemovePassportFragment is added into R.id.container_passport_added with add. Each call, for example after the cart refreshes, probably puts one more fragment into the same container, so the panels stack. Using replace keeps at most one fragment in the container. Removing the old one by hand first would be possible, but replace does the same in one step. I still need to check whether the fragment's removal path depends on a tag or back-stack behaviour that would change.

In startPayPalCheckout, the try/catch wraps lifecycleScope.launch. That only catches errors thrown while the coroutine is being started, not errors thrown inside it. So an exception from tokenizePayPalAccount or the token request goes uncaught, and isLoading stays true. Moving the try inside the launch block makes the catch reset isLoading and send the error to dataDogRepository.logError. One caveat: the catch takes every Exception, so a CancellationException would also be logged as an error, which is worth keeping in mind. A test should force tokenizePayPalAccount to throw and check that isLoading becomes false and that the error is logged. Another test should call addPassportFragment twice and check that the container holds exactly one fragment.